When the splash screen finishes without any config data, the game buttons on this main screen are still on screen. Tapping one of them crashes the app, because the handler asks for an entry that does not exist. A tap with no data loaded should simply do nothing, matching the other main screens, so that a missing config never brings the app down.

Right now the listeners for ignore_btn_game4, 5 and 6 call fun_gamezope with ignore_Splash_Screen.freewifi_data.get(0).gamezop_urlN. Nothing checks the list first. The listeners are attached whether or not config arrived, so an empty list makes get(0) throw at click time. The qureka click handler above them already runs inside a try block and fails quietly there. The game handlers are the ones that crash.

I'll wrap each game call in a check that freewifi_data.size() > 0. That way an empty list makes the tap a no-op. I'm not hiding or disabling the buttons, because the sibling activities (one, two, three) get this same guard, and keeping all the screens consistent matters more than changing visibility logic here. I also don't want a try/catch around the whole handler: it would swallow unrelated failures inside fun_gamezope as well.

The comment above the listeners now describes a quiet no-op instead of a throw, so I need to update it. Other game buttons further down this file probably need the same guard, and I should check them.

A test should start this activity with an empty freewifi_data, tap game 4, 5 and 6, and check that there is no crash and no navigation. A second case, with one entry loaded, should check that each button still opens its own gamezop_urlN.